The scheduler facade still works with its own scheduler type, its own hook class and its own scheduler implementations, while the rest of the code is moving to the standard RxJava 2 types. So schedulers from computation(), io(), single(), trampoline() and from(executor) do not fit the library's operators. Handlers that users install through RxJavaPlugins also do not affect them. The facade should hand out plain io.reactivex Scheduler instances backed by the library's implementations, with init and on-call hooks going through RxJavaPlugins. Lazy creation and the current trampoline and executor behaviour should stay.

Today the class keeps four static fields typed as RxScheduler. Three are filled through RxHooks.initSingleScheduler, initComputationScheduler and initIoScheduler, each given a Callable task. The trampoline field comes straight from TrampolineRxScheduler.instance(). A static block calls RxHooks.initNewThreadScheduler and discards the result. The accessors pass the stored scheduler through the matching RxHooks.onXxxScheduler call, except trampoline(), which returns its field directly. The holder classes create SingleThreadScheduler, ComputationPoolScheduler, NewThreadPerTaskScheduler and IoPoolScheduler. The file already imports ExecutorScheduler from io.reactivex.internal.schedulers, and from() builds one with a single argument.

The problem is that this is a parallel world. The sibling classes now extend Single and Completable, take SingleObserver and CompletableObserver, and report late errors through RxJavaPlugins.onError. Their schedulers need to be io.reactivex.Scheduler, and any hooks a user registers with RxJavaPlugins should reach them. As things stand, RxHooks sits between the user and the library, so a computation handler set on RxJavaPlugins would probably never see these schedulers.

I will type everything as Scheduler. I will route init and on-call hooks through RxJavaPlugins, and use SingleScheduler, ComputationScheduler, NewThreadScheduler, IoScheduler and TrampolineScheduler.instance() from the library. I could keep RxHooks as a thin adapter that forwards to RxJavaPlugins, but that adds an indirection nobody needs, and the facade's whole job is to mirror the library's own lookup. The structure stays as it is. Each holder is still loaded only when its Callable task runs inside the init hook, so a user's init handler can replace a default before it is ever built. The new-thread scheduler is still initialized in the static block and not kept. Trampoline still skips the hook.

The library's ExecutorScheduler constructor takes a second boolean, probably whether running tasks may be interrupted. I will pass false, which as far as I can tell matches the one-argument form the code uses now: no interruption on dispose. from() still builds a fresh instance on every call and caches nothing.

Ordering needs care. The static fields run in textual order before the static block, so the single, computation and io init hooks fire before the new-thread one. A user's init handler that inspects several schedulers would see them in that order, and I keep the fields in place. An init handler that returns null or throws is now handled by RxJavaPlugins' own rules rather than RxHooks'. That is the intent, but the behaviour may differ, and that needs a look. Any caller that stores the result as RxScheduler has to change to Scheduler. The task classes' call() bodies stay untouched, so they should keep returning the holder defaults. The other classes in this move already switch their null checks, fatal-error checks and error hooks to ObjectHelper, Exceptions and RxJavaPlugins, and the remaining files probably need the same treatment.

A test should check that computation(), io() and single() return the library's scheduler classes when no handlers are set. It should check that setting a computation, io or single handler on RxJavaPlugins changes what the accessors return, while trampoline() always returns TrampolineScheduler.instance(). Two calls to from() with the same executor should give distinct instances, and disposing a task scheduled on one should not interrupt the executor thread. Plugins must be reset after each test, and the init-hook ordering is hard to check once the class is loaded, so that part is probably best left to a separate JVM or a comment.